Opening an Xtream film's detail page never refreshes the film from the panel, so the panel's plot from get_vod_info never appears. Films whose ids include the playlist ahead of the stream id should get their refresh and show the panel's plot on the page.

Right now the view model strips the "movie_" prefix and takes the part before the next underscore as the stream id. That only works for the older "movie_<streamId>" form. XtreamMapper now builds ids as "movie_<playlistId>_<streamId>". For an id like "movie_pl1_301" the current code takes "pl1", which fails toIntOrNull. It comes back null and refreshMovieInfo is silently skipped, so the plot never loads.

The stream id is always the last segment, so I'll take everything after the last underscore and parse that. This covers both forms: "movie_301" still gives 301. A non-numeric tail still gives null, and the existing streamId != null check still skips the refresh. I'll update the comment to describe both formats. For a test, the app should sign in against a stub Xtream panel and authenticate a playlist. It should open the detail route for the film whose stream URL ends in /301.mkv and check that the panel's plot text appears. That ties the id parsing to the refresh through the running app.